TrackTest leaves Track initialized with whatever sink configuration its last test used. That state can leak into later tests and make them depend on run order. Each test should leave Track in a plain state with no sinks, so later tests start clean.

TrackTest has a @Before that empties RecordingSink.posted. It also has helpers like initializeFromConfig that call Track.initialize with configurations that probably register sinks. Nothing resets Track after a test. Whatever a test configures stays live in what looks like static state, and later tests can run against it. Clearing the recorded posts beforehand does not remove the sink itself.

I plan to add an @After method that re-initializes Track with the application from RuntimeEnvironment and a minimal JsonConfigurationManager. Its config would have only a 'common' section with hashed set to 'false' and no sinks, so Track is left with a known empty setup. I prefer re-initializing to adding a reset method on Track, because it uses the existing public entry point and touches only this file. I still need to confirm that initialize replaces the previous sinks and does not add to them. The method declares throws Exception because initialize or the config constructor may throw.